The app has no way to fetch the "take lives" data from the server through the shared request manager. Callers need a request for it that carries the usual common parameters and headers, so the feature can load like the other home calls.

HttpRequestManager wraps each endpoint in a small method. The method builds the common params with RequestParams.buildCommonParams(), creates the Retrofit service and hands the call to enqueueRequest along with the ResultCallback. The neighbouring requestWithThreeParams goes through AppApi with buildHeaders(true, false). requestHomeConfig instead uses CommonApi with buildHeaders(false, false). Nothing here covers take-lives yet, so I am adding a method in the same style. It takes no arguments beyond the callback and targets AppApi with buildHeaders(true, false), because this endpoint belongs with the app-specific calls, not the common config.

AppApi needs a matching requestTakeLives declaration that accepts a header map and a params map. That still has to be checked, and so does the exact path. A subclass like ApiRequestHelper may later want a Kotlin wrapper. A test should check that the call goes through AppApi with the auth-style headers and the common params, and that the result reaches the callback passed in.